The story model classes, including UserSummary, mark their JSON keys with an annotation that the Gson parser does not read. Instagram keys like "full_name", "is_private" and "profile_pic_url" therefore fail to map onto the camelCase fields, and parsed story data comes back empty. Fields should be filled from the real keys.

Each field of UserSummary except count carries a json.JsonName annotation with the snake_case key it should come from, such as "full_name" or "pk". Gson is probably what parses these replies, and it honours only its own SerializedName. It ignores JsonName and falls back to the Java field names, so camelCase fields like fullName, isPrivate and profilePicUrl probably miss their keys. Plain keys such as "pk" and "username" might still match by name. I'm swapping the import and each annotation for Gson's SerializedName with the same key strings. I'm not adding a custom naming policy, because the explicit per-field names are already written out and are the clearest fix.

The same swap is needed across the other story models. It is also needed in the top-level UserProfile, which uses an unclear m3.c_2 annotation. After that, I still need to check whether anything else imports json.JsonName. A test should deserialize a sample bucket and assert that fullName, isPrivate, isVerified, pk as a long, the profile pic fields and username are filled. It should also confirm that missing keys leave strings null and pk at 0.